The measuring class for constraint-layout children is hard to read and review. It compares and builds measure specs with raw integers such as 1073741824, Integer.MIN_VALUE and 0. It checks visibility against 8, passes -2 and -1 as child layout sizes, and tests optimization levels against bare 1 and 256. The doc comments have to spell out what those numbers mean. I want the code to state its intent with the platform's and the library's own named values, and to drop a leftover statement whose result is thrown away. Measurement behaviour must not change.

Right now ConstraintMeasurer works entirely in raw numbers. isMatchingMeasureSpec tests mode == 1073741824 and lastMode against Integer.MIN_VALUE or 0. Those are the EXACTLY, AT_MOST and UNSPECIFIED modes, and the doc comment has to say so in parentheses. measureWidget treats visibility == 8 as gone. It builds every fixed-size spec with makeMeasureSpec(..., 1073741824). It passes -2 and -1 to ViewGroup.getChildMeasureSpec for wrap and match-constraint. Its two optimization checks call ConstraintFlags.isEnabled with 256 and 1. Nothing is broken, but each number has to be decoded before the logic can be checked. The comments patch over that instead of the code saying it.

I'm replacing each literal with the constant it stands for. The mode values become View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. Visibility 8 becomes View.GONE. The child sizes -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are platform constants with the same values, so the compiled comparisons stay identical. For the optimization bits I'm using androidx's Optimizer.OPTIMIZATION_CACHE_MEASURES for 256 and OPTIMIZATION_DIRECT for 1, which needs an import of androidx.constraintlayout.core.widgets.Optimizer. I still want to confirm those two constants hold exactly 256 and 1 in the library version the project builds against. The cache check and the ratio-rounding branch both depend on it.

I could add private constants in this class, or a small local holder. The code already imports android.view.View, ViewGroup and the androidx ConstraintLayout, so reusing the official names is simpler. It also keeps the values tied to their real source rather than to a second copy that could drift. ConstraintFlags.isEnabled stays as it is. Only its argument changes.

There is also a stray call in isMatchingMeasureSpec: View.MeasureSpec.getSize(lastSpec), whose result is discarded. It is a pure query with no side effect, so deleting it cannot change anything. The comments change too. The numeric asides "(1073741824)" and "(8)" go, and the remark about "layout flag 1" becomes a mention of the direct optimization. The worked examples stay: AT_MOST 300 measured 120 then EXACTLY 120 matches, and height 100 with ratio 1.5 gives width 150. They still describe the behaviour.

Edge cases are about keeping values exact, not new logic. Integer.MIN_VALUE is AT_MOST, and the mode check must still accept both AT_MOST and UNSPECIFIED for the earlier spec. The match-constraint branches keep subtracting the anchor margins and padding before requesting MATCH_PARENT, so the worked example of 8 + 16 + 10 = 34 pixels still holds. Nothing outside this file needs to change for this. The related renames elsewhere, such as the size node and wrap value on the dimension runs, are independent cleanups.

Tests should pin behaviour that must not move. isMatchingMeasureSpec should return true for equal specs and for EXACTLY at the size measured under AT_MOST or UNSPECIFIED, and false when the size differs or the new mode is not EXACTLY. measureWidget should report 0x0 with baseline 0 for a GONE widget. Fixed-size and wrap widgets should get the same specs as before. The cached-measure shortcut should fire only when the cache-measures optimization bit is set. With the direct bit cleared, a ratio dimension should still round from the fixed side.